Non-GIF thumbnails in the image gallery grid can stay blank: Picasso is handed the rewritten image URL as-is, and that address apparently does not resolve to the server the app is meant to load from. Every gallery thumbnail should actually load and show its image.

In the thumbnail adapter's bind path, GIF URLs go to MainActivity.GifLoadTask. Every other URL is passed through MainActivity.replaceImageUrls and then straight to Picasso.with(...).load(), resized square to thumbWidth. Other image loads in the app probably route their addresses through MainActivity.toServerUrl, and this call site skips that step. So the thumbnail request probably targets the raw rewritten address instead of the configured server, and the ImageView never gets a drawable. I'll wrap the replaced URL with toServerUrl and keep replaceImageUrls first, so the rewrite still happens before the host mapping. That is simpler than changing replaceImageUrls itself, which other callers may depend on. The GIF branch gets the raw URL. Whether it also needs mapping depends on what GifLoadTask does internally, and that still needs a look.

A gallery test should open the grid, let Picasso's own threads finish by idling repeatedly, and then assert that each visible thumbnail's ImageView has a non-null drawable.